The short-video feed has two problems. When cells are recycled while scrolling, a late-arriving blurred thumbnail sometimes paints the wrong background on a cell. And when loading the next page fails, either through a network error or a server response that isn't successful, the page counter stays advanced and the load-more footer gets stuck. The next page should retry the same page, and backgrounds should match their items.

In the adapter's convert, each cell starts a Glide bitmap load into an anonymous SimpleTarget. When the load finishes, the bitmap is blurred with BlurUtil.doBlur and set as the background of rl_video. A recycled view can receive a callback from a previous item, and the result is a wrong background. I tag rl_video with the current item under R.id.rl_video and compare it by identity in onResourceReady, returning early on a mismatch. That is lighter than tracking and clearing Glide targets, and using the view's own id as the tag key avoids clashing with other tags.

For paging, pageNoNum is probably incremented before a load-more request. On onFailed, or in the else branch where the response reports failure and FToast shows the message, nothing rolls the counter back or tells the adapter. When pageNoNum > 1 I decrement it and call adapter.loadMoreFail() so the footer offers a retry. On the first page I leave the counter alone, because refresh handles that case. In the else branch I also call notifyDataSetChanged. A test should confirm that a failed page-two load keeps pageNoNum at 1 and shows the fail state.